The UI test classes for the event guide, tips, spotter guide and driver standings each carry their own copy of the same scaffolding. Each one forces the event into the "running" state before every test, and some put the maintenance answer back afterwards. Each also has its own small helpers for tapping a clickable text span, for getting the current ViewPager page, and for similar chores. The copies are starting to drift apart, and every new screen test copies them again. The default state and these helpers should be defined once, in common, and the per-class copies should go.

EventGuideTest has a @Before, eventRunsUntilToldOtherwise, that sets ZaltaTecApplication.mIsCanceled to true and the backend's maintenanceStatus to 1. It also has an @After, restoreMaintenance, that sets maintenanceStatus back to 1. SpotterGuideTest has the same pair, and DriverStandingsTest has a lone eventRuns doing the same. AppTest's pointAppAtBackend already sets mIsCanceled, so the only missing piece is the maintenance default. Once the base setup also sets maintenanceStatus to 1 before every test, each test starts in the running state no matter what the previous test left behind. That makes the per-class @Before and the @After restore redundant, and both can go, along with the org.junit.Before and After imports.

The helpers are the other source of duplication. EventGuideTest has tapSpan, which finds the single ClickableSpan whose text matches and calls onClick. It also has pagerFragment and pageView, which instantiate the pager's current item, finish the update and return the fragment's view. TipsTest has a near-identical tapSpan and an inline version of the page lookup. SpotterGuideTest and DriverStandingsTest each reach into SwipeRefreshLayout's mListener by reflection, and EventScreens has its own texts walker. I'll move these into AppTest as protected helpers and keep their names, so call sites like tapSpan and pageView read the same. I'm choosing the base class over a separate utility object because every one of these classes already extends AppTest and uses its advance and launch helpers. The Fragment import then goes from EventGuideTest. Other imports, such as ClickableSpan and ViewPager, still need a check to see whether anything else in the file uses them.

There is no new behaviour to pin down here. What matters is that the existing tests still pass unchanged, above all any test that switches maintenance off mid-run and relies on the next test starting with it back on. If a test in one of these classes fails only when run after another, that points to a default the shared setup misses.